The jobs routes test suite keeps its own private toolkit for working with jobs behind the licence check. That toolkit covers the item path, an await helper, the default "mine" assignment, making jobs through JobCreator from a template, fetching a job and its current steps, posting job actions, reading step statuses and polling until a condition holds. A new suite for automated steps needs the same toolkit, plus templates built from arbitrary steps and a WebSocket client. Copying it would let the two drift apart. These helpers should live in one place that every job-level suite shares, and the jobs routes suite should keep testing exactly what it tests today.

Today JobsRoutesTest mixes in BehindLicence and defines everything else privately: the item path, an implicit ExecutionContext from the actor system's dispatcher, and an await with a one-minute limit. It also keeps `mine` and a `create` that builds a RequestContext and loads the template from Database.configDB. It fetches org info through Organization and calls JobCreator.createJobs, all inside one for-comprehension. Below that sit `job`, `current`, `action`, `statuses` and an `eventually` that polls 100 times with 100 ms sleeps. None of this belongs to the routes themselves. It is the ordinary vocabulary for any test that drives jobs.

The steps suite I'm writing needs this same vocabulary, and it needs more. It needs a way to build a template from a fresh active diagram of chosen steps, a way to read step output from the jobs DB, and a client on the item's notification WebSocket. So I'm pulling the shared parts into a trait, WorkflowJobs, that extends BehindLicence. Both suites will mix it in. A plain helper object would be the other choice, but these helpers depend on `app`, `call` and `adminToken`, which come from the BehindLicence mixin, so a trait fits better.

The trait's `create` cannot match the old one exactly. The old `create` defaulted `fromTemplate` to this suite's lazily built `templateId`, and the trait has no such template. The trait's version therefore takes the template id as its first, required argument. It uses a lazily computed `ctx`, `orgInfo` and `db`, so the org lookup happens once per suite instead of once per call. In JobsRoutesTest I'm adding a small private `newJobs` with the old signature and defaults. It forwards to `create(fromTemplate, n, overrides)`, so every call site only changes its name. I'm keeping `fromTemplate` by-name, as before, so the lazy `templateId` is forced only when a test actually uses the default. The test that makes its own template with extended property tables passes its own id and must not also trigger the default diagram and template.

A few behaviours shift slightly. In the trait, `eventually` polls 150 times instead of 100 and takes an optional clue for the failure message. That only gives more slack, and existing calls without a clue still compile. `mine`, `item`, `ec` and `await` become public members of the trait instead of private ones. Names in JobsRoutesTest could clash with them, so I'm deleting its copies of all these helpers. The `diagramId` and `templateId` lazies stay local. Imports for Database, RequestContext, JobCreator, Organization, the duration package and the concurrency types go away, and the class now mixes in WorkflowJobs, imported beside BehindLicence.

Any other suite that already defines helpers with these names would clash if it moved onto the trait. That probably needs a look once more suites adopt it, but right now only the new steps suite and this one use it. The bodies builders in BehindLicence.Bodies stay where they are. The trait imports them for `template`, and JobsRoutesTest keeps its own import for `diagram`, `jobTemplate` and `step`.

No new assertions are needed to prove the refactor. The guarantee is that every existing JobsRoutesTest case still passes unchanged. That covers the JobCreator naming and overrides, search and statistics, update with extended properties, manage, comments, location, attachments, assignment, and the run/stop/hold/dependency actions. Those cases now run through the shared `create`, `job`, `action` and `statuses`, which checks that the trait behaves like the old private helpers. The StepsTest suite then exercises the parts that are new.